At checkout in a Galririo shop, choosing PayPal as the payment method just shows a "payment not available" error, even for shops that have PayPal set up. Buyers of those shops cannot pay with PayPal at all. They should be taken to PayPal's payment screen for the order's total (including the shipping fee for delivery) in the shop's currency, using the shop's own PayPal app and sandbox or live setting. Once PayPal confirms the payment, the order should complete the same way it does after other payments. If the buyer cancels, the order should stay unpaid so they can try again.

Today the presenter's OPEN_PAY_PAL_OPTION branch only shows checkout_message_payment_not_available, so the PayPal setting in mPaymentSetting is never used. The fragment already handles Braintree by having the presenter build the request and the view start the activity for a result. I'll follow that same split. The presenter builds a PayPalConfiguration from the shop's PayPalSettingBiz (client id, sandbox or production) and a PayPalPayment for the total as a sale. The view only launches PaymentActivity with both extras. That keeps the SDK launch in the fragment and the money logic in the presenter. It needs showPayPalPayment on GalririoCheckoutView and onPayPalPaymentConfirmed on the presenter interface.

The total is mCart.getAmount() plus the shipping fee when mIsDelivery. I'll round it to two decimals with HALF_UP through BigDecimal, because double arithmetic can produce long fractions that PayPal would reject. The currency comes from mOrderingSetting. The description reuses checkout_label_order_number with mOrderId, so the order number is visible in PayPal.

In onActivityResult I add a separate request code next to the Braintree one and return early for it, so the Braintree path is untouched. I only treat the payment as done when the result is RESULT_OK, data is present, and it carries EXTRA_RESULT_CONFIRMATION. Cancels and missing data just return, which leaves the order open, and Place order offers payment again. On confirmation the presenter calls completeOrder(mOrderId), the same step used after a paid payment page, so the thank-you flow and cart clearing stay shared. I still need to check that mOrderId is still set when PayPal returns.

A test should pick PayPal and check that PaymentActivity starts with the right amount, currency and environment. It should also check that a confirmed result reaches the thank-you page, and that a cancel leaves the checkout where it was.